The coroutine-effect class that the player screen caches and runs with its focus requester is called "DelayedReleaseTask". That name describes a generic resource release, not its use here in focus handling. It should be renamed so readers of the player code see what it is for, with behaviour left unchanged.

Inside PlayerUtils, the composable caches an effect in the composer slot guarded by the -1941404340 group. When the slot equals the empty value, it builds a DelayedReleaseTask around focusRequester, stores it with k0, and casts it to Function2. The class is a suspend (CoroutineScope) -> Unit that takes a ReleasableResource. Its comment says it waits 120 ms before releasing and discards any exception thrown by release. The only thing wrong is the name. At this call site the class serves focus handling, and "release" hides that.

I will rename the class to DelayedFocusTask in its own file and leave the body alone, keeping the ReleasableResource parameter type. In PlayerUtils I will update the import and the constructor call. Caching and the cast stay exactly as they are. Other places that use the old name still need a search. There is no behaviour change to test, so a successful build is the main check.